The popup menu's sizing code in its show method carries a pair of scroll-bar variables that look unused and a horizontal one with an odd prefix. This makes the padding logic hard to follow. I want tidier, consistently named variables, with the popup's sizing behaving exactly as it does now.

Before showing, the method packs, revalidates and reads the panel's preferred size. When the content is wider than maximumSize, it reserves the horizontal scroll bar's preferred height in hscrollbarH. When it is taller, it reserves room for the vertical bar. The scroll pane's preferred size then becomes prefWidth plus scrollbarV by prefHeight plus hscrollbarH. Alongside these, scrollbarH and hscrollbarV are declared and set to zero. As far as I can tell they are never read again in the method, so they are dead and suggest a mix-up between the two naming schemes.

I will drop the dead pair and rename hscrollbarH to scrollbarH, so it matches scrollbarV: each is named for the bar it makes room for. I am not changing any arithmetic or conditions. A test should pin down that sizing is unchanged. Content over the width cap should still add the horizontal bar's height. Content over the height cap should add the vertical bar's width. Content within the caps should get no padding.